Log calls across the codebase pass bare integers such as 10000, 20000, 30000, 40000 and 50000 as the priority. Nobody reading a call can tell which severity is meant without looking up the mapping, and a mistyped number compiles silently. I want every logging call and every isLogging check to name its level by a readable severity. That includes DigesterUnmarshaller's unmarshall methods, the workflow Activity, the cluster node-state process and the upload worker. The levels emitted must stay exactly the same.

Today DigesterUnmarshaller logs with raw numbers. Each catch block that wraps a failure in UnmarshallException logs the exception at 50000. The InputStream-returning unmarshall traces its start and end at 10000. The variant that pushes an existing object onto the digester traces at 20000. Other classes follow the same pattern, including isLogging guards in NodeStateUpdateProcess and Activity. The cause is plain: the Logger API takes an int, and callers have been writing the literal instead of naming the level.

The common log package has a Priority type, so I'll use its named constants. Each literal maps to one constant: 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. I'll confirm that each constant holds the matching value, so that thresholds and filtering behave exactly as before. I don't want to move any level while I'm in here. The odd case is that the two unmarshall-from-stream variants trace at different levels, DEBUG versus INFO. That is arguably inconsistent, but changing it is a separate decision and it stays as is. The same goes for the "40000 by default" period comment in NodeStateUpdateProcess. That number is a scheduling period, not a priority, so it isn't touched.

The edit needs a Priority import in each affected file. Every int literal passed to log or isLogging has to be replaced, and the remaining files in the project still need a sweep for leftovers. A useful test attaches a capturing appender, or a stub Logger, to DigesterUnmarshaller. It feeds in malformed bytes and asserts that an UnmarshallException is thrown and that the exception was logged at FATAL. A successful parse should record DEBUG or INFO entries matching the method that was called.